The checkout summary screen no longer builds against the current activity base class and view contract. It still extends the untyped base, overrides screen metadata in the old style, and calls dialog and payment-widget methods that no longer exist under those names. The price-breakdown dialog also reads its labels from intent keys that the screen never defines. I want the screen to compile and behave as before. The breakdown should show the labels that the launching screens pass in, and users who have saved cards or bank accounts should get the payment selection.

Right now CheckoutScreen extends a bare BaseActivity. It overrides view, context, anchorViewId and screenName as Kotlin properties with getters, and view is typed as MvpView. The base class is now generic over view, presenter and injector, and it expects getter functions instead. The sibling screens are changing the same way: CheckoutDetailScreen and RedeemCreditScreen now extend BaseActivity<…View, …Presenter, Any> and override getView2, getScreenName and getAnchorViewId. So I will declare BaseActivity<CheckoutView, CheckoutPresenter, Any> and turn the four overrides into functions, with getView2 returning CheckoutView. Any as the injector type matches what the other screens use. It would be tempting to keep the property overrides and add bridging getters in the base, but that pulls the base in two directions while every other screen commits to the function form.

Two call sites also need updating. The price-breakdown dialog is opened through showDialog, and I switch it to show(supportFragmentManager, tag). The payment-method widget's showPaymentOptions call becomes showSelectPaymentMethod. In CheckoutView, showUnavailable is renamed to showPaymentOptions. CheckoutPresenter now calls it in the branch where the user has cards or bank accounts, which is neither the already-paid nor the empty-reservation case. The screen's existing showPaymentOptions override therefore now implements the interface and opens the selection, instead of leaving users on an unavailable state.

The breakdown dialog is built from intent.getStringExtra calls on DURATION_LENGTH, SUBTOTAL_AMOUNT_LABEL, TAX_LABEL, TAX_AMOUNT_LABEL, CREDIT_CARD_FEE_LABEL, CREDIT_CARD_FEE_AMOUNT_LABEL and TOTAL_AMOUNT_LABEL. Each one falls back to an empty string when the extra is missing, but none of these names is defined in this file. I will add them as private top-level constants next to EXTRA_TOTAL_LABEL. Their string values must match the keys that the launching screens, probably CharterDetailsActivity and CheckoutSelectPaymentScreen, actually put. That is why the two credit-card fee constants take the values "CREDIT_CARD_LABEL" and "CREDIT_CARD_AMOUNT_LABEL", not values derived from their own names. I still need to confirm those keys in the launchers. A shared public key object would prevent drift, but it touches more files than this fix needs.

A test should launch CheckoutScreen with every label extra set and check that the breakdown dialog shows each value. It should also launch with the extras missing and check that the dialog shows empty labels instead of crashing. On the presenter side, a user with saved cards or accounts should trigger showPaymentOptions, and the screen should respond by opening the payment selection.